The category product fragment never shows any products. The category list is stored in the fragment's arguments under one key, but it is read back under a different one, so it always comes back null. The stored list should be read back and displayed.

Right now newInstance puts the list of CategoryLevel2Bean into the Bundle under "mParams". The code that reads the arguments looks it up under "params". getSerializable therefore returns null, categories stays null, and the "categories!=null" branch never runs. The fragment ends up empty even when the caller passes real data. The cause is simply two string literals that were meant to match and don't.

I could change one literal to match the other. That would leave the same trap in place for the next edit. Instead I'll use one constant, GOODS_PARAMS_KEY, for both the write and the read, so they can't drift apart. If the constant doesn't exist in the class yet, I need to declare it; I should probably also check whether any other code builds this fragment's Bundle by hand with either literal. The existing null check before get(0) stays. A test should build the fragment through newInstance with a non-empty list and check that categories comes back as that same list.